Crash reports are sent more than once. When the app crashes, a copy of the report is saved locally before it is posted, but that copy is never removed once the server has accepted it. On the next start the stored reports are sent again, so the server records the same crash twice. A saved report should stay on disk only until the server takes it, and stay if the server refuses it, so it can be retried. Crash messages with non-ASCII letters, such as a customer name like "Müller", should also be recorded intact, including crashes that happen before a session exists.

Today both CrashReportThread and StackTraceSender call saveStackTrace before posting, so a failed post still leaves a "lanviza-stacktrace" file for sendStoredStackTraces to pick up. The trouble is the other half. CrashReportThread posts with a callback whose onSuccess does nothing, and its comment says the saved file is not removed there. StackTraceSender passes no callback to sendStackTrace at all. So every report, accepted or not, stays in stackTraceDir and goes out again on the next start.

The fix is to tie deletion to the server's answer. saveStackTrace will return the File it wrote, or null when stackTraceDir is null, and each sender hands that file to a LateCrashCallback built with the file. On acceptance the callback deletes it. On refusal the file stays. I prefer this to deleting right after the post call or inside sendStoredStackTraces alone, because only the response tells me whether the server kept the report. I also drop the empty callback field in CrashReportThread and build a callback per report, since each one carries its own file. The callback has to cope with a null file when there is no stackTraceDir. I still need to check what LateCrashCallback does with its first argument when it gets null.

For the session crash test, no saved report should remain once the crash is delivered. Then, with the core reset and the activity started again until a new session directory appears, the old session's crashes.txt should hold exactly the original crash text and no second copy. The StackTraceSender test gets a new name, and I add a case run on a background thread. It reports one crash under the token "unknown", which the server should refuse, and one under the real token. After join, exactly one file should remain, and its name should start with the stacktrace tag plus ".unknown.", while "empty basket" appears in the session's crashes. The test relies on the uploads finishing before reportException returns when it runs off the main thread, and I need to confirm the uploader really works that way.

Separately, the test for a crash before any session will use "too early for Müller". It checks that crashes-without-session.txt and the previous handler both see the message unchanged. If the ü is mangled, I need to look at how that file's bytes are written and read.